In the title-update path of GWapTitleControllerImpl, the local TitleBar.Builder is named titleName, which reads like the title string or the builder method of the same name. It should get a name that says it is a builder, so the code is easier to follow, with no change in behaviour.

When the title bar exists, no plugin has set the title, title and url are both non-empty, and url does not contain title, the method creates a TitleBar.Builder with titleName(title). It then passes it to setTitleBarDefaultValue and hands it to mTitleBar.setTitleBarBuilder. The builder is held in a local called titleName. That shadows the meaning of the builder method titleName and sits right next to the title parameter, so a reader can mistake it for a string.

I am renaming only the local, to builder, in its declaration and its two uses. The guard condition, the calls and their order stay exactly as they are, so nothing about when the title is replaced changes. The variable is local to that block, so no other code needs to change. The rename adds no behaviour to test. Any existing test of the rule that a URL containing the title keeps the current text should still pass unchanged.